PoiDetailModalViewDialogFragment no longer compiles. The POI code it depends on has been reorganized: the event logger sits in a different package and the POI parameters builder has a different name. The modal detail dialog needs to build against that API again and keep behaving as before.

Right now the fragment imports PoiEventLogger from the poi.logger package. When a "poi_bundle" argument is supplied, it builds poiParams with PoiParams.PoiParamsBuilder(), chaining poiId, poiType, city, from and awemeId. PoiParams now exposes a nested Builder. The same builder methods exist on it as poiId, poiType, city, from and awemeId(String?), and they all return the builder. So the fix here is just renaming: switch the import to com.ss.android.ugc.aweme.poi.event.PoiEventLogger and construct PoiParams.Builder(). I'm not adding a compatibility alias for the old names, because the sibling small modal fragment and the live coupon adapter are moving to the new names too.

The argument passed to awemeId is the bundle's lowercase awemeid property. It still exists on PoiBundle, so that call site stays as it is. The rest of the chain past awemeId still needs a look to confirm every call exists on the new Builder. The null-bundle case doesn't change: poiParams stays null. Compiling the fragment is the main check. A test could also confirm that poiParams carries the bundle's poiId, poiType and from.